The RunningJobsTest suite is flaky when its tests run together in one JVM. A test can hang until the 750-iteration wait runs out, apparently because a permission request left open by an earlier test blocks later ones. When that happens, the timeout message only says what was awaited and gives no hint of what the UI was doing. The test that seeds today's server record can also fail near midnight. Each test should start from a clean state and be stable at any time of day.

The setup method grants location and storage permissions, enables the GPS provider, logs out, clears the database and removes today's records for user 200001. It does not reset PermissionX's state. PermissionBuilder probably holds a static inRequestFlow flag. If an earlier test in the same JVM leaves a request open, that flag probably stays true and later permission requests are silently dropped, so waitFor spins until it times out. The fix is to reset that static to false in setup with ReflectionHelpers.setStaticField, so each test acts as though it were a new process. I would rather do that than add a teardown that tries to finish the open flow, because setup runs before every test, even one that follows a test that died midway. The field name needs a check against the PermissionX version in use, since a wrong name would break setup for every test.

To make these hangs easier to diagnose, the waitFor timeout message should list the dialogs that are still showing. I would take those from ShadowDialog.getShownDialogs(), keep only the ones where isShowing is true, and map each one through texts() on its window's decorView. That way a stuck permission or confirmation dialog appears right in the failure message.

The seeded record takes its startTime from LocalDateTime.now() with the nano part stripped. The same test also inserts a local record stamped today, and filtering is done by LocalDate.now(). Near midnight the two clock reads can land on different days. Pinning the time to LocalDate.now() plus 00:00:01 keeps the record firmly on today's date, apart from a rollover between the two now() calls. The test should still find the record on the home page.